On each welcome page, the fragment obtains the welcome image array from resources and never releases it. Every page view therefore leaks a TypedArray, and Android complains about unrecycled typed arrays. The array should be released once the image has been read, without changing what each page shows.

In onCreateView, WelcomePageFragment calls getResources().obtainTypedArray(R.array.welcome_images) inline, reads getResourceId(page, 0) from it, and passes the result to setImageResource on imageWelcome. The TypedArray is then dropped without recycle(). TypedArray instances are pooled, and failing to recycle them is a known leak that lint flags. The title and text come from getStringArray, which returns plain String arrays, so only the image lookup needs fixing.

I'll hold the TypedArray in a local variable, read the resource id, set the image, and call recycle() straight afterwards. I could wrap this in try/finally. But getResourceId returns the default of 0 only for an entry that is not defined and throws for an index out of range, and an out-of-range page would crash the fragment anyway, so a simple sequential recycle is enough here. The page index and the default id of 0 stay the same, so the visible behaviour is unchanged. A test should check that each page still shows the expected image, title and text. A lint run should no longer report the Recycle warning.